The step presenters in the delivery and sign-up flows refer to the reactive types through short, unclear names such as dl.a_2, dl.c_2 and cl.b_2. That makes their signatures hard to read and review. They should use the ordinary RxJava 3 types (Completable, CompositeDisposable, Disposable) in the same places, so readers can see what each method returns and holds, while step behaviour stays unchanged.

Today DeliveryAddressStepPresenter keeps its disposables in a dl.a_2 instance. It returns cl.b_2 from submit, failing with cl.b_2.q(StepException.Validation()) when the form is invalid, and it takes a dl.c_2 in onUpdateStarted. From how these are used, they are CompositeDisposable, Completable and Disposable, and q acts as Completable.error. I'm probably replacing each with the fully qualified io.reactivex.rxjava3 name here, matching the sibling presenters, rather than adding imports. This file is one of several with the same signature pattern, and the StepPresenter interface's getDisposables and submit types have to agree. So I need to check that the interface and any other implementers are moved in the same pass, or the overrides won't compile.

This is a pure type-naming change. The validation order stays the same (showValidationError first, then the StepException.Validation error), and so does disposable handling in onStop. Operator calls elsewhere in the chain that still use short names stay as they are for now. A test should pin down that submit on an invalid form emits StepException.Validation and calls showValidationError, and that getDisposables returns the same CompositeDisposable the presenter clears on stop.